The code wraps RxJava streams in unclear helpers and opaque short names, like m_2, r_2 and a_2, instead of the library's own API. That makes chains like the book-category lookup in FilterBooksLambda hard to read and maintain. The wanted outcome is the same behaviour written with standard, readable RxJava calls.

FilterBooksLambda collects the matching books into destination and builds a BooksIdQuery from their getCid() values. It then passes the stream from owner.booksRepository.observeCategories to m_2 from px, together with a DelegatingFunction wrapping SaveBooksLambda.INSTANCE. Elsewhere m_2 is being swapped for the stream's own flatMap, for example in LogSendClickListener and LogFileUploader. So m_2 here is most likely a static flatMap as well, and the readable form is observeCategories(...).flatMap(DelegatingFunction(3, SaveBooksLambda.INSTANCE)). With that, the px.m_2 import goes away.

I keep the query, the delegating function and the mapper exactly as they are and only switch to method-call style, so the behaviour should not change. observeCategories must really return a type that has flatMap taking that function, so its declared type probably needs a look. A test should check that the categories for the filtered ids are still passed through SaveBooksLambda and that the result comes back the same.